Several field names in the player controls animator say something other than what the fields do. The flag set when a show is asked for during a hide reads like "hide next", and the switch that turns off animated hiding reads like "auto-hide". The names should match the behaviour, with no change to how anything works.

In PlayerControlsAnimator, hideOnNext is set only when showControls runs during state 3. HostAnimatorListener checks it when the hide ends and posts showDelayTask, so it really means "show after the hide". When autoHideEnabled is false, scheduleHide posts code-6 cancelTask, which hides without animation, and showControls goes straight to state 0. Hiding still happens, just without animation, so "auto-hide" is wrong. The task names are also off. showTimeoutTask is code 4, which hides the progress bar left in state 1. cancelTask hides at once. finishTask is a layout-change listener. I am renaming these to showAfterHide, animationEnabled, minimizeTask, hideNowTask and layoutChangeTask rather than adding comments to the old names. Comments would leave every call site still misleading.

Every reference has to change together: HostAnimatorListener, the ControlsTask step comments and its case 5, and the listener registration in PlayerSettingsView. In PlayerTest, the show-during-hide test asserts the renamed flag. The animation-off test gets a matching method name and sets animationEnabled. Its timings and state assertions stay as they are, because behaviour must not move.